Several classes, including DeviceSyncManager, type HTTP response bodies with an unclear short type, `ae`, imported from package `h`. That hides what the value is and ties the code to an opaque name. These signatures should use OkHttp's public response body type, so readers and callers see what they receive.

In DeviceSyncManager, logUploadSuccess takes an `ae` from package `h` and only shows a toast saying the locate log was uploaded. It never reads the argument. The same opaque type appears in DeviceListActivity.onTestApiSucceeded and in FileHelper.downloadToFile, where the comments describe it as a streamed response body. It is probably the HTTP client's response body under an unreadable name. I will switch all three to okhttp3.ResponseBody and drop the `h.ae` imports, rather than adding a wrapper or alias. A wrapper would keep the indirection and add nothing.

The method bodies stay as they are. Every caller, probably Retrofit-style method references passed as success callbacks, must now hand over a ResponseBody. So I still need to check the API interface declarations and any other `h.ae` users across the project and move them too; otherwise compilation fails. A test should confirm that downloadToFile still writes the full body and still returns false on any failure when given a ResponseBody.